The bottom bar item content and several sibling screen classes call Kotlin runtime helpers through short, unclear names such as O3.i_2.e, A3.p_2.h, A3.p_2.k and z3.n_2.a. Readers cannot tell at a glance what these calls do. They should read as the standard Kotlin library calls they stand for, with each screen behaving exactly as it does now.

In BottomBarItemContent the receiver is checked with O3.i_2.e(navigationBarScope, "$this$NavigationBar"). The two items are built with A3.p_2.h over a z3.g_2 array. The unreachable negative-index branch calls A3.p_2.k() and then throws null, and the method returns z3.n_2.a. By their call shapes these are probably a parameter null check, listOf, throwIndexOverflow and the Unit singleton, but a reader has to work that out each time. I could add comments or rename the wrappers, but other classes use the same helpers. PageScreenContent, WalletScreen and PageListContent also use O3.i_2.a for equality, and WalletScreen uses an app-level Ranges.coerceIn. So I'd rather call kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit directly everywhere. Nobody then needs to look up a local alias.

Behaviour must not move. The null-check message strings stay identical. The item list keeps its order of scanItem then "بیشتر", because position is both the selectedIndex comparison and the click argument. The i2 < 0 branch stays unreachable, since i2 starts at 0 and grows by one. The returned value must still be the Unit instance the caller expects. Before swapping, I still need to confirm that each old helper really matches its standard counterpart, especially the equality one. A check should pin down that the bar still renders both items in order, that selection and clicks map to indices 0 and 1, and that the other screens' clamping and key-hash writes are unchanged.